The app's paged lists are typed through a home-grown `CastersPage` class. This class is imported from several different packages, and it also carries its own `PagedListConfig`. Observers, adapters and view models should use the standard AndroidX paging list type, so paged data matches what the adapters' `submitList` calls work with.

In this observer, `onChanged` casts the emitted value to `CastersPage` in two places. Kind 0 (`page5`) fills `secondaryAdapter`. The other branch (`request`) builds a 3-column `GridLayoutManager` from `naver.requireActivity()`. The same class is imported as `pages.CastersPage` here, but as `x3`, `paging`, `app.paging` or `app.casters` elsewhere. That split is probably the root of the mess. A cast to a type the LiveData never emits would fail at runtime. I'm switching every observer to `androidx.paging.PagedList` instead of unifying on one `CastersPage`, because the adapters' `submitList` belongs to the paging library.

The null checks stay as they are, so a null page still leaves the recycler unchanged. `requireNonNull(naver)` also keeps running before the null check. The other observers need the same edit. Config construction moves to `PagedList.Config` with the same 12/12/false/12/`Integer.MAX_VALUE` values. `SearchViewModel2` swaps its disposable bag for `CompositeDisposable`, and its direct `PagedList.Config(...)` constructor call still needs a look. A test should push a `PagedList` and a null through each kind and check the layout manager and adapter state.